The dispatcher that sends the data-usage setting updates no longer builds. The analytics settings helper, the request classes it handles and the map and pair utilities have been reworked, and the dispatcher still uses their old names. The affected updates are Localytics enablement, app-store crash logs, self-monitoring and data-consent flags. They must keep working as before. Each should send the same user id and the same settings map to the same endpoint, and report back through the same listener. Until this is fixed, users cannot change these privacy and analytics preferences.

The four data-usage cases in RequestDispatcher each cast the incoming request and create an IDataUsageApiService through RetrofitProvider. Each then turns the request's flag into a Map<String, Integer> and passes the Retrofit call to AnalyticsSettingsHelper.enqueueCall along with the request and the listener. The Localytics and crash-log cases share AnalyticsSettingsHelper.INSTANCE.buildStatusMap on the request's status. Case 1037 uses buildConsentFlagsMap on the whole UpdateDataConsentFlagsStatus. The self-monitoring case builds its one-entry map itself, from a KeyValuePair array passed to MapUtils.mapOf, and sends it to the data-consent endpoint.

The surrounding types have moved on. The helper is now reached through a lowercase instance. Its map builder is buildAnalyticsSettings, and it takes either a single consent flag or the full consent request. The enqueue entry point is enqueueRequest. The request classes have renamed fields: userConsentFlag replaces status on the Localytics and crash-log requests, and UpdateSelfMonitoringStatus exposes userID and selfMonitoringFlag. The tuples.KeyValuePair and maps.MapUtils imports are gone. So the job is to realign the call sites without changing which endpoint each case hits or what goes into its map.

For self-monitoring I could build a HashMap by hand. I will keep the existing structure instead and swap in kotlin.Pair and MapsKt.mapOf. Both already sit on the classpath, and the result is still a single-entry map, so the code stays a mechanical rename. Passing the Pair array to mapOf from Java relies on the vararg signature and a raw Pair type. That was also the case with KeyValuePair. The key "MonitoringDefaultValue" and the boxed Integer value must stay exactly as they are. I am also tempted to move this case onto the helper's builder, but that would change the key it sends, so I leave it alone. I will reword the nearby comment for the Localytics and crash-log cases so it names the new builder and says it works on consent flags.

There are edge cases to watch. buildAnalyticsSettings is overloaded, so each call needs to resolve to the intended variant. The flag-only variant is for Localytics and crash logs, and case 1037 needs the request-taking variant, which must still collect every consent flag the old buildConsentFlagsMap did. Its result has to stay typed as Map<String, Integer> so it matches the endpoint parameters. monitoringRequest.selfMonitoringFlag is assigned to an Integer. If it is a primitive int it autoboxes, and if it is nullable the map can carry a null value as before. The user id variables keep their long type.

Beyond this file, I need to confirm that the helper really exposes a static instance with both overloads and a static enqueueRequest. I also need to check the renamed request fields and whether anything else still uses enqueueCall, buildStatusMap or the old field names. The SessionManager import here comes from session, which matches the package the cache class now uses.

A test should check each case in turn: the Localytics and crash-log requests each hit their own endpoint with their userId and the map built from userConsentFlag. Self-monitoring should call updateDataConsentFlagsStatus with userID and a map containing only "MonitoringDefaultValue" mapped to selfMonitoringFlag. Case 1037 should pass the full consent map. In every case the listener should be handed to the helper along with the original request.